The same shared state and classes go by different names depending on which file you read. In one place the script state's integer stack counter is `intSp`, and in another it is `stackPointer`. The renderer handle is `toolkit` in one place and `renderTarget` in another. Script locals, the current script's type field and several client fields have the same problem. This makes the code hard to follow and keeps the project from building as one coherent whole. Every file should refer to each field and class by one agreed name, with no change in runtime behaviour.

In this class, the script helpers reach into `ScriptState` through `intSp`. That covers `invokeIndexedScript`, `pushClientPosition`, `pushZero` and `countChildEntries`. The class also uses `objLocals` and `intArgBase`, and it reads `script.valueType` from a `ClientScript`. The frame update uses `Renderer.toolkit`, `client.pendingSet`, `client.visibleCount` and `client.overrideCursor`, and `CameraNode.instanceCount` picks the camera update. `shutdownTwitch` goes through `TwitchHolder.twitch`. `initSharedRefs` writes into `ModelCache2.clock`, `ObjectCache2.jvmInfo` and `FadingModel.sourceHandle`, and its third parameter is typed `SourceHandle`.

The root problem is that neighbouring files refer to the same members under other names. `QueueIterator` pops from `state.stackPointer`. `ConsoleOutput` uses `localInts`, `operands` and `pc`. The widget drawing code clips through `Renderer.renderTarget`, while this class calls `Renderer.toolkit`. A field can only have one declared name, so at most one of these spellings can compile. The agreed set is `intStackSize`, `intLocals`, `intOperands`, `programCounter` and `Renderer.renderContext`, and every reference here has to move to it. For the rest, I align this class with the names the declaring classes now carry:
- `CompiledScript` with `returnType`
- `stringLocals` and `argument` on the state
- `rootInterfaceId`, `rectCount` and `defaultEntryType` on `client`
- `ScriptOpcode.twitchApi` and `Lookup.params`
- `DynamicWallDecor.instanceCount` and `NetworkType.executeScript`
- `BlendModeKind.clock`, `ObjectCache2.vendor` and `FadingModel.splines`, with the parameter typed as `ModelBuilder`

Another option is to keep the old names and add aliases or accessor methods. That would leave two names per concept and keep the confusion alive. A straight rename to one canonical name is simpler, and this class has nothing that needs a compatibility layer.

I am deliberately not touching the arithmetic. Stack access still uses `(… -= 1573196861) * -177921259` and the `- 1` offset on pushes. The other odd multipliers stay as they are too: 989304937 on the root interface id, 702582441 on the rect count, 380519253 and -779811143 on the cursor ids, -2137120201 on the instance count, and -1574464219 on the argument. I also keep the `dummy` parameters and the literal extra arguments passed to calls. Their purpose is unclear, and altering any of them in a rename would risk a silent behaviour change. The control flow stays identical. The camera update still runs only with an active scene, choosing between the values 1 or 4 and the value 5. The pending-interface checks still compare against -1. Flags are copied and cleared per rect. The cursor fallback chain is unchanged, and so is the `ShutdownTTV() == 0` guard.

Two things need care. First, `objLocals` becomes `stringLocals`, but it is still allocated as `Object[]`, so the element type does not change. Second, `valueType` on the script becomes `returnType`, while the comparisons against the `ValueType` constants stay the same. Some comments still use older words like "pendingSet" and "override". The meaning they describe is still right, so I leave them alone here. Beyond this class, every other reference to these members across the project has to move in the same step. Declarations in `ScriptState`, `client`, `Renderer` and the other holders must match, or the build breaks.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Behaviourally, a test should confirm that:
- `pushClientPosition` raises the int stack by two entries holding `lastX` then `lastY`.
- `pushZero` pushes a single 0.
- `countChildEntries` pops one id, pushes 0 for a null child array, and otherwise pushes the index of the first null entry, or the full length when there is none.
- `openComponentScript` still sizes the locals from the script's counts and fills slot 0 according to the script's type.